When a level has no range of its own, preparing it sets the end point far beyond the track, so the level never ends where it should. Omni lights are also not placed at their table positions when rendering in immediate mode. A level should end just short of the track's end, and lights should sit where their table puts them.

When minValue is -1, Game3d sets maxValue to (rect.right * 950) >> 5. That is roughly thirty times the track's right edge, and the multiply can overflow. The intent is clearly about 950/1024 of the end, so I shift first and then multiply. That gives a value between nine tenths of right and right, with no overflow. In RendererM3GDirect, mode 130 only calls light.translate. Immediate mode positions a light by the transform it is added with, so lightTransforms[i] never gets the offset. I build a Transform from px, py, pz with MatrixUtil.applyTransform, the same way mode 129 builds its transform. While I'm here, the camera clamp assigns limitY when the ground is higher than the limit, and it should take groundH.

Preparing a level touches textures and models, which can be missing. So a null Image2D now returns no texture, and a failed model load leaves an empty Group instead of a null node. The test clears the range pixel and checks both bounds. It also reads light 2's transform and expects 4096 in the y translation.